Several Rx chains that show progress and hide it when done take their no-op completion action from an unclear, oddly named static field. Readers can't tell it does nothing. The chains should use the library's standard empty action instead, so the intent is obvious and behaviour is unchanged.

Right now the login click handler builds its progress chain this way. It maps the API call, wraps it in w5.a_2, and then builds a w5.f_2 peek. The peek takes the StateMapper consumer, an action read from t5.e_2.d, and a 0 flag. After that it adds a HideProgressTask finally step and observes on the Android main thread. The local variable is typed Scheduler and named defaultScheduler, but elsewhere the same value is typed m1.h_2 and named emptyAction or identity. So it is probably the empty action, and the Scheduler type looks doubtful. The same t5.e_2.d reference appears across many view models, click listeners and the push messaging service.

My plan is to point every use at io.reactivex.internal.functions.Functions.EMPTY_ACTION. I'm not writing a local no-op lambda in each place, because one shared constant keeps all the chains the same. The declared Scheduler type still needs a look, since it may not fit the action's type. A test should check that the peek still runs StateMapper on subscribe, that HideProgressTask fires on both success and failure, and that completion does nothing extra.